In the note editor clip layer, the methods that build up a note selection (`setNoteRange`, `setChannelIndex`, `onChannelChanged`) store it in a local variable called `clipBank`. The name misleads anyone reading the code into thinking a clip bank is involved, when the object is a `NoteSelection`. The local should be named for what it holds, with no change in behaviour.

Each of the three methods gets the `NoteSelection` from `getNoteSelection()`. It then walks the item filters in the clip handle's model. For every filter that matches, it adds the item built by `createItem(0, false)`. What counts as a match differs. `setNoteRange` checks channel and note index. `setChannelIndex` checks channel only. `onChannelChanged` checks only note index against its argument. That last one is odd given the method's name, but that is a logic question for a separate look; this work keeps every condition exactly as it is. The only problem here is the name `clipBank`, which suggests a bank of clips rather than a selection of notes.

I'll rename the local to `selection` in all three methods so they stay consistent. I could pull the repeated loop into a shared helper that takes a predicate, but that is a larger refactor than a naming cleanup needs. The variables are method-local, so nothing outside these bodies references them and nothing else has to change. Since behaviour is unchanged, there is nothing new to test. Existing tests, if any cover these selection methods, should still pass, and a successful compile is the main check.